The activities that talk to the Bravolor device compare and set message ids as bare numbers: 4261 for image frames, 4277 for firmware packets, plus others for version, set-param and set-register. These numbers are repeated across several screens, which makes the code hard to read and easy to get wrong. Each id should have one shared, named definition that every activity uses. Behaviour must not change.

In MainActivity, onMessage handles only id 4261, casts that message to BitmapMsg, and switches on its state. The firmware update routine builds FirmwareUpdateMsg objects and sets id 4277 twice: once on an initial message, and again for every 256-byte packet read from the asset file. The same 4261 appears in HostActivity, MeasureResultActivity and FatMeasureResultActivity. Those screens and DeviceInfoActivity also use 4272, 4289 and 4293. Scattering the numbers like this means a typo compiles silently and the casts to BitmapMsg depend on the reader remembering what 4261 means. I'll define named constants on BravolorDeviceManager, which every listener already implements or references, and replace the literals in each activity. They have to be compile-time constants (static final int), because the other activities use them as switch case labels.

HostActivity's `case 4512` shares a branch with the version id. It stays a literal for now, because I'm not sure what it represents and won't invent a name for it. The comments that still quote 4261 should probably be updated too. Since this is a pure rename, a test only needs to pin the values: MSG_IMAGE equals 4261, MSG_FIRMWARE 4277, MSG_VERSION 4272, MSG_SET_PARAM 4289 and MSG_SET_REGISTER 4293. It should also check that an image message still reaches the BitmapMsg path.